MP3 files with ID3v2.4 tags lose metadata once a frame is larger than 127 bytes. A cover picture of a couple of hundred bytes throws the reader off, so the title that follows is never found and the extracted cover has the wrong size. v2.4 tags, including their covers and later frames, should read correctly.

Id3Parser reads the four-byte frame size with readBigEndianInt for every v2.3-style header. ID3v2.4 stores frame sizes synch-safe, seven bits per byte. Once a size passes 127, the plain big-endian read gives the wrong value: a third byte of 1 counts as 256 rather than 128. The parser then overshoots the APIC body and lands past the TIT2 frame. Small frames hide this. The fix is to decode the size synch-safe when version is 4 or higher and keep readBigEndianInt for 3, because v2.3 sizes really are plain 32-bit. Decoding every version the same way would break large v2.3 frames.

The new test builds a v2.4 tag with a 200-byte APIC frame whose size bytes only come out right when decoded synch-safe, followed by a TIT2 "Rain". It checks that the title is read, which proves the frame boundary is right. It also checks that the saved picture is the frame length minus the 14 header bytes (encoding, mime, terminator, type, empty description), which proves the cover body was cut exactly. While in that parser I also want TPOS values like "1/2" to give the disc number instead of failing Integer.parseInt.